On the TV categories screen, the category pages get rebuilt even when the categories have not changed, at least for a logged-in user. Returning to the screen can also leave an extra collector running against an old view. The pages should be rebuilt only when the categories actually change.

Right now the fragment collects `viewModel.categoriesFlow` in `lifecycleScope`. That scope lives as long as the fragment, not its view. So each time the view is recreated, another collector starts, and the old one can still touch destroyed views. Tying collection to `viewLifecycleOwner.lifecycleScope` stops it when the view goes away. I am making the same switch in the channels and EPG fragments.

The rebuild guard compares `categoriesAdapter?.fragments?.size` with `categories.size`. For a logged-in user the adapter also holds the user's own page, so the counts never match. Every emission then clears and rebuilds the pages. I keep the count comparison and add one own page when `connectionChecker?.isLogined()` is true and the list is not empty. I should check that the build code adds the own page under the same condition, or the guard will drift again. A test should emit the same categories twice while logged in and assert that the adapter's fragments are not rebuilt. A logged-out user should still see no duplicate pages.